Component models describe their kind with a type field, but different components import that type from different packages: ThirdParty uses one from app.content2, TikTok the same, NewsSubjects one from content, and Audio one from enums. So code that calls getType() on a Component gets values of unrelated types depending on the subclass and cannot compare or switch on them in one place. All components, ThirdParty included, should expose a single component type enum from the nl.beltevia.news.models package. Serialized payloads should read and write exactly as before.

Right now ThirdParty declares its type field, the getType() override, the generated constructor parameter and the local used in deserialize as app.content2.ContentType. It also places ContentType.Companion.serializer() in slot 1 of the static serializers array. The getType() override sits on nl.beltevia.news.models.Component, and sibling classes such as TikTok, NewsSubjects and Audio each pull a ContentType from a different package. The base contract is probably meant to return a single type, and the scattered imports break that. I am moving all of these classes to a ComponentType that lives next to Component in the models package.

For ThirdParty I only swap the type. The import becomes nl.beltevia.news.models.ComponentType. The field, the getType() return type and the constructor parameter change to match, and so do the local and its cast in the deserializer's case 1. Slot 1 of serializers now holds ComponentType.Companion.serializer(). The comment on that array says childSerializers, deserialize and serialize all index into it, so the entry has to stay at index 1. The other slots stay as they are: the Component and string list serializers and NewsCategoryPreviewSubType. The required-field check stays as it is, with mask 98 covering bits 1, 5 and 6, and the decode loop still sets bit 1 for the type. I keep the local and parameter name contentType because renaming it adds churn without changing behaviour.

An alternative is a typealias, or leaving each class on its own ContentType with conversions. That keeps the split alive and forces every caller to map between enums, so a single shared type is cleaner. The catch is that ComponentType's serializer must produce and accept the same wire names that the old enums used. Otherwise existing JSON stops decoding. That needs a check, especially because the old enums came from several packages and may not have had identical entries.

Other components still importing content.ContentType, enums.ContentType or app.content2.ContentType have to move at the same time, or their getType() overrides will no longer match the base. Any remaining references to the old enums, such as switches or equality checks, probably need a look as well. A test should decode a ThirdParty payload that includes type, service and parameters, assert that getType() returns the expected ComponentType value, and re-encode it to the same JSON. A payload missing parameters should still fail the required-field check.